When the investment asset detail screen is destroyed and rebuilt, for example on rotation or after the process restores it, it should still show the same holding: the project name and the record web view loaded for the right record. Today nothing checks this, so a regression that leaves the rebuilt screen blank or pointed at the wrong record would go unnoticed. Users need to see their holding reliably.

MyInvestAssetDetailActicity gets everything it needs from its launch intent: INVEST_TRANSFER, status, INVEST_PROJECT_STATE, type, recordId, assest_recordId and sinvestprojectid. It fills money_investName_tv and loads web_view_record from them. The current tests in MoneyJobsTest probably open the screen once and never take it through a recreate. The rebuild path may reach the holding through saved state rather than a fresh launch, so it needs its own check.

I will add a test. It creates a user with MoneySteps.user, makes a "安稳计划" holding of type 5, and builds the controller with Steps.controller. It calls recreate() and then reads screen.get() again, because the old instance is gone after a recreate. The project name arrives asynchronously, so I wait with TestBackend.waitFor until the name view exists and contains "安稳计划". Then, through the Robolectric shadow, I assert that the web view's last loaded URL contains "projectId=" followed by the holding's sguid and "&". The trailing "&" keeps a longer id that merely starts with the same digits from passing. This pins both the text and the record link after the rebuild.